The partner icon's drop shadow never appears, even when `props.shadowElevation` is set. The icon should show its elevation shadow outside the rounded-corner clip while keeping the rounded corners, the neutral background, the "dsm image" test tag and the tap behaviour. Without the shadow, partner icons look flat, which the design does not intend.

Right now the modifier chain on `DSMImage` starts with `clip(RoundedCornerShape(props.cornerRadius))`, then the semantics and test tag, and only then `shadow(elevation, RectangleShape)`. Because the clip wraps everything after it, the shadow is drawn inside the clipped bounds and gets cut off, so nothing shows. The comment above the call already claims the shadow is outermost, but the chain does not match that claim. The fix is to put `shadow` first, before the rounded clip, so it draws outside the clipped region. The test-tag semantics move with the clip. Their position does not change behaviour. The background, the inner `RectangleShape` clip and `clickableNoRipple` stay in the same order.

The shadow keeps `RectangleShape`, so its outline may not follow the rounded corners. That probably deserves a visual check with a large `cornerRadius`. I also need to correct the comment so it describes the new order. A screenshot test should confirm that a shadow is visible with non-zero elevation, that the corners stay rounded, and that the node is still found by the "dsm image" tag and still fires `onPartnerClick`.